The side-sheet edge helper, which computes expanded and hidden offsets, slide fraction, hide decisions and sibling margins for a sheet on either edge, does not build. It reads geometry from Material's SideSheetBehavior through short fields (m, l, n, o, k) that the library keeps private. It also marks every method as an override of a base class that declares none of them, and that base class is final. The helper should compile and keep its left and right edge arithmetic exactly as it is now. That arithmetic should read from clearly named geometry values.

Right now SideSheetEdgeHelper extends ReaderUtil and holds a com.google.android.material.sidesheet.SideSheetBehavior. Each method switches on edge. Case 0 is the left-anchored sheet, and every other value mirrors the rule for the right. The arithmetic uses behavior.m as the parent width, l as the sheet width, n as the parent's inner edge, o as the sheet's inner margin and k as a hide friction. Those single-letter members are not part of the library's public surface, so none of these reads compile. Every method also carries @Override. ReaderUtil is only a holder for TextStreamsKt helpers, is declared final with a private constructor, and declares none of these methods, so the helper cannot extend it and none of the annotations can hold.

ReaderUtil is a strange parent for a geometry helper, and moving the helper off it would be tidier. I still want this to stay narrow, and other code may depend on that type relationship, so I am opening ReaderUtil instead. It loses final and gets a protected constructor, which lets the helper's super() call go through. The @Override annotations go away because nothing above the helper declares these methods.

For the geometry I don't want reflection into private library fields. A small subclass of SideSheetBehavior with public int fields parentWidth, childWidth, parentInnerEdge and innerMargin gives the helper something it can legally read, and the names describe what each value means. The helper's field and constructor parameter change to that type. Friction doesn't need a field. The behavior probably exposes getHideFriction() publicly, so shouldHide calls that in place of k. Every construction site of SideSheetEdgeHelper now has to pass the subclass, and that still needs a look across the project. Whatever code lays out the sheet must also write these four fields, or the helper will compute from zeros. I should confirm where that happens before relying on it.

The mapping has to be exact, because the point is to change names and not behavior. m becomes parentWidth, l becomes childWidth, n becomes parentInnerEdge and o becomes innerMargin. For edge 0, getExpandedOffset stays Math.max(0, parentInnerEdge + innerMargin). For the right edge it stays Math.max(0, parentWidth - childWidth - innerMargin). The clamp to zero matters when the sheet plus margin is wider than the parent. getHiddenOffset stays -childWidth - innerMargin on the left and parentWidth on the right. isReleasedNearInnerEdge on the right still compares view.getLeft() against the midpoint of parentWidth and the expanded offset. updateSiblingLayoutParams still only touches the margin when i is at most parentWidth, and the right edge still sets rightMargin to parentWidth - i. shouldHide keeps its 0.5f threshold on the absolute value of velocity times friction plus the left (edge 0) or right (other edges) position.

calculateSlideOffset deserves care. On the left it divides by the distance between expanded and hidden offsets. On the right it divides by parentWidth minus the expanded offset. The right one becomes zero when the sheet has no width and no margin, and that case is worth keeping in mind. I am not adding a guard here, because the task is to preserve the existing formulas.

A test should build the subclass with chosen values for parentWidth, childWidth, parentInnerEdge and innerMargin. It should check getExpandedOffset, getHiddenOffset, getMin/MaxHorizontalPosition, getOuterEdge and calculateSlideOffset for edge 0 and for a non-zero edge. One case should make the right-edge expanded offset negative so the clamp to zero shows. Another should put i just above parentWidth and confirm updateSiblingLayoutParams leaves the sibling margins unchanged.